On the home screen, the container's end and bottom padding come from the wrong data. Its start and top padding already follow the navigation state, but end and bottom are tied to unrelated values: a raw field and an active-items tag. The content should be inset evenly on all four sides, matching the current navigation/system insets, so nothing is clipped or misaligned.

The layout node in HomeScreen binds four padding attributes. PADDING_START and PADDING_TOP read from NavStateGetter.slot28 and slot29. PADDING_END and PADDING_BOTTOM read from ValueExtractor.RAW_FIELD_I and ValueExtractor.ACTIVE_ITEMS_TAG. Judging by their names, those two extractors are not inset values, so end and bottom padding probably get whatever those fields hold, likely zero or something unrelated. The node also has a static paddingTop(size24) next to the bindings, and I leave that as it is.

The fix is to take end and bottom from the same getter as the other two sides, using NavStateGetter.slot17 and slot18. Keeping all four sides on one source means they update together when the nav state changes. I could add a new dedicated extractor, but the getter already exposes these slots. I still need to check that slot17 and slot18 really carry the end and bottom insets and have the type the padding binding expects, and I should look at whether other screens bind the same way. A test should check that after a nav-state update, the view's end and bottom padding match those slots, including in RTL.